The binder mapper's select-car popover case builds ListBinding by hand: it maps the child views, sets dirty flags, clears tags and schedules the first bind. No other layout does this. ListBinding should be constructible from just the inflated view and component, the same way other bindings are, so the mapper case stays one line.

Today the LAYOUT_POPOVERWASHSUBSCRIPTIONSELECTCAR case in DataBinderMapperImpl does the full setup inline. It calls ViewDataBinding.mapBindings with one slot to get the RecyclerView at index 0, and it does so before any tag is cleared. Then it passes that view to the three-argument ListBinding constructor and sets the dirty flags to -1L so every expression is evaluated. After that it clears the recycler's tag, sets the root tag and calls invalidateAll. The other bindings the mapper builds do this in their own (view, component) constructor, so this case is the odd one.

I'll add a ListBinding(View, DataBindingComponent) constructor that chains to the existing one through this(...), so mapping still happens first, and then repeats the same steps. The mapper case then becomes a single return. The order matters: mapBindings reads the tags, so nothing may clear them earlier. The dirty field inside the class is mDirtyFlags, while the mapper used binding.dirtyFlags, so I need to check which name ListBindingBase really declares. A test should inflate the layout through the mapper and check three things: the recycler is non-null, its tag is null, and the first pass binds all expressions.